When a user opens an album in the music library screen and a track page comes back with no usable tracks, or the track request fails, the loading overlay never goes away and the screen looks stuck. The overlay should always be dismissed once the album's track request completes, whether it succeeded, added nothing, or failed.

Right now handleTrackList keeps only tracks whose getPlayUrl64 contains ".mp3" at an index above 0 and whose source type matches the selected category. It posts message 115 only when singleMusicList is non-empty. The message-115 handler is what dismisses loadingHelper. So a page that yields no usable tracks, or any error (onError is empty), leaves the overlay showing. I'll post 115 whenever an album is open, meaning currentAlbumItem is non-null, instead of gating on list size. I'll also post it from onError. I prefer this to dismissing directly in the callbacks, because the callback may run off the UI thread and the handler already owns the overlay.

In the 115 handler, the existing dismiss sits in a branch that probably only runs when there are tracks to display. I'll add an else branch that dismisses loadingHelper whenever it isn't null. Posting 115 on error with an empty list would otherwise still leave the overlay up. The original comment on handleTrackList needs updating to match. A test should cover three cases: an album whose page has only non-mp3 URLs, a failed request, and a normal page. In each, the overlay should end up dismissed.